When a QR auth for a user and city is already in flight and was started without a callback, a later caller for the same user and city that does pass a callback never hears the result. Every waiting caller with a callback should get the shared auth's outcome.

While a key is pending, `QrCodeAuthManager` only lets later callers join the waiting queue for that userId and cityCode. It does not submit a second request. The join is guarded by `!ValidateUtil.isEmpty(queue)`, so it requires the queue to be non-empty. If the first caller passed a null `uiCallback`, its queue probably exists but holds nothing. The second caller's callback is then silently dropped, and that caller waits forever even though the network result arrives.

What matters is whether a queue exists for the key, not whether it already has entries. I am switching that check to `isNull`. I keep the `isEmpty(uiCallback)` guard so null callbacks are still never queued. A test should start one auth with a null callback, then join with a real callback under the same user and city, and expect `onSuccess`. It should also assert the backend's `authApplies` count, probably to confirm that joining does not send an extra request.